When the login answer carries a token and an id but no user info object, logging in crashes instead of finishing. This happens, for example, when the result comes back from the bind-phone screen. The app should still complete the login: store the session details it did receive, mark the account as changed, close the login screen and open the home screen. Any profile details that are absent should be skipped, not treated as fatal. Otherwise users with a sparse login answer cannot get into the app at all.

The method in BaseConstants that persists a login answer writes the ID and then reads loginBean.getUserInfo() five times, for BID, AVATAR, NICK_NAME, YM_CODE and TEL. It then passes the same object to getMyInfoSuccess via JSON.toJSONString. The earlier LOGIN_NAME write already sits behind a condition, but these later lines do not. An answer such as {"token":"t30009","id":9} therefore throws a NullPointerException on the first getBid call. As a result IS_CHANGE_ACCOUNT is never set and the caller never reaches the home screen.

I don't want to bail out of the whole method when user info is missing. The ID and IS_CHANGE_ACCOUNT writes, and probably the token write further up, don't depend on it, and the caller needs them to treat the user as logged in. So I wrap only the five profile writes in a null check on getUserInfo(). I put a separate check around the getMyInfoSuccess call, because serialising null would hand it "null" as profile JSON, which it probably isn't built to parse. I also considered writing defaults for the missing fields. Calling the getters on a missing object is exactly the crash, and inventing values like "null" strings would be worse. So when user info is absent, those keys are simply not written. Whether stale values from an earlier account should be cleared in that case still needs a look.

The test should drive LoginActivity with the bind-phone result holding only token and id. It should then assert that the activity finishes, that OHomeActivity is the next started activity, and that TOKEN is "t30009", ID is "9" and IS_CHANGE_ACCOUNT is "1".